The PDF screen misbehaves around file names and storage failures. If no file can be created in Pictures, tapping the add-picture button fails instead of opening the gallery. A typed name such as "scan.png" does not end up as scan.png plus scan.pdf. A name that merely contains the letters "png", like "pngs", gets no extension at all. When the page image cannot be written, the screen still carries on as if it had been saved. Names should behave predictably, and storage problems should neither crash the screen nor pass as a successful save.

Four things in PdfActivity are wrong. The gallery click handler calls Uri.fromFile(photoFile) even when createImageFile failed and photoFile is still null, so the picker never opens. saveToInternalStorage decides whether to append ".png" with contains("png"), which leaves "pngs" without an extension. It also ignores the boolean that Bitmap.compress returns, and it only prints exceptions, so it always returns the Pictures directory path. The existing comment says callers only test that result for emptiness, which means a failed write can never be detected. Finally, the PDF step takes ScannerConstants.imageFileName as its base name unchanged. If the user typed "scan.png", the PNG is saved under that exact name, and the PDF step works from "scan.png" instead of "scan".

The extension fix is to test endsWith(".png"). That keeps "scan.png" unchanged and turns "pngs" into "pngs.png". On the PDF side I strip a trailing ".png" from the source name so the PDF and the PNG share "scan". I don't want to copy what OpenActivity used to do, splitting on the first dot, because that would cut "my.scan" down to "my" and break names with dots in them. Removing exactly the four-character suffix matches the save rule exactly.

For failures, I make saveToInternalStorage return "" both when compress returns false and when an exception is thrown. The callers already check for emptiness, so this hooks into that check and needs no new signal. A return inside the try still runs the finally block, so fos is still closed. The updated comment should note the empty result. In the click handler I simply skip EXTRA_OUTPUT when photoFile is null and start the picker anyway. ACTION_PICK returns its result through the data Uri, so the extra isn't needed. The content-resolver cursor in onActivityResult should be a try-with-resources, so it gets closed even when moveToFirst or getString throws. The surrounding catch still handles the failure, and no image is added.

OpenActivity and MainPdfActivity have the same null-file, contains-check, compress-result and cursor patterns, so they should get the same treatment and the screens stay consistent. OpenActivity's first-dot split in LoadPdf needs the same look.

Tests should check that saving "scan.png" gives scan.png and a one-page scan.pdf, and that "pngs" gives pngs.png and pngs.pdf. With Pictures blocked, the add-picture button should still start an ACTION_PICK intent. If a directory named "locked.png" sits where the picture would go, saving "locked" should produce no locked.pdf and start no next activity. That last case relies on the callers' empty check stopping there, which the test will confirm.